The background data feature on the Motorola MX134 behaves backwards. Enabling it turns background data on instead of disabling it, and the "DisableBackgroundData" log entry records the raw flag. It should work like the other features in the package: enabling restricts background data, and the log shows the setting actually applied.

Right now setFeatureState(enabled) passes the flag straight to dataManager.setBackgroundDataSetting, so enabled=true turns background data on. It also logs "DisableBackgroundData" with enabled itself. A comment even calls this out as unlike the other features in the package, which log the inverse. That is the bug. The log key says "Disable", and enabling a restriction feature should switch background data off. As it stands, the feature does the opposite of what its name and its siblings suggest, and the log entry reads as the wrong value.

I'm inverting both parts, which brings the class in line with the other features rather than keeping it as a documented exception. Enabled now sets the background-data setting to false and logs !enabled. The comment justifying the old behaviour goes, since it no longer holds. Any callers or tests that relied on the old mapping probably need a look. A test should pin down both directions: enabling sets the setting to false and registers DisableBackgroundData as false, and disabling sets it to true and registers true.